Scripts cannot switch the party between the tutorial boss battle's lineup and the normal new-game lineup. The story needs to set up the tutorial party before the boss fight and restore the regular party afterwards. A script command should do this so no code change is needed per scene.

Today ScriptRunner's command dispatch handles flag toggles such as fastMode and inStory, plus bank loading and the other scene commands. Nothing in it touches the party. Yet the scene's initializer already has two ways to build one: loadDefaults, which sets up the boss battle's party (and now resets the bag), and setup, which builds the party a new game starts with. I'll add a "party" command next to the others. With the argument "tutorial" it calls loadDefaults; any other argument calls setup. I'm not adding a third named argument, because the only cases are the tutorial party and the normal one.

This is a natural fallback, but it means a typo in a script quietly gives the normal party. Only w[0] is read.

Tests that assumed a plain new game is already past the tutorial should instead use a driver helper. That helper calls setup, resets the bag, and sets plot stage 7 with bossBattle off. The tutorial boss test should check its lineup and walk through each chapter.